The job tests repeat the same helpers in several classes. Choosing Guangzhou as the city, opening a shop's service detail, and calling the server are each written more than once. Some jobs are tested in two places: the detail page's sliding-screen setting and the J21 login gate on a recommended detail. The tests for shop details should use the shared helpers. They should let other test classes open a service detail the same way, and they should turn off sliding the way a user does, by tapping the switch. Each job should then be tested in one place.

The shop-detail job tests define their own `chooseGuangzhou`. It builds a `Ju51AreaListBean.Ju51Bean` for 广州市 and sets it on `MyApplacation` through `RuntimeEnvironment`. The search tests need the same chosen city, so I keep one copy in `SearchJobsTest` and import it statically here. That lets this file drop its imports of `Ju51AreaListBean`, `MyApplacation` and `RuntimeEnvironment`. I'll check that the copy in `SearchJobsTest` sets the same id, title and pinyin, because the recommendations here are limited to the chosen city.

The favourites tests open a service detail through `MessageJobsTest.serviceDetail()`. That is a second way to reach the same screen. The `detail(int row)` helper here already launches shop 1's profile, taps a row and waits for the summary. Making it public lets `FavouriteJobsTest` call `detail(0)` instead, so there is one path to a shop's service detail. Row 0 is the newest of shop 1's services, and the collect toast that test waits for should not depend on which service it gets.

The sliding-screen test turns the setting off by casting `switch_detailPageSlidingScreen` to `CompoundButton` and calling `setChecked(false)`. The J42 job is about the detail page reading that preference. A user taps the switch, and the handler that saves the preference is probably tied to the click rather than to the checked state. Tapping with `performClick()` tests the real path, and it removes the `CompoundButton` import. `performClick()` toggles rather than forces a state, so this only turns sliding off if the switch starts on. I need to confirm the default is on for a fresh user, because the later assertions expect the slide to be blocked.

This test already covers the detail page's sliding setting. That means the `detailPageSlides` helper in `SettingJobsTest`, which builds a one-item list and pulls the header itself, can go, along with its now-unused imports. In the same way, the J21 login gate on a recommended detail is covered by this class, so `favouritesNeedLogin` in `FavouriteJobsTest` keeps only the J22 gate on the personal tab. That test now has to declare `login` as a new local. Related clean-ups fall in the same pass: `SettingJobsTest` fetches server settings through `MessageJobsTest.call`, and `LoginJobsTest` seeds its cached token through a helper in `StartAndLeaveTest`.

The test here should pin three things. After the user taps the switch off, pulling the bottom of a detail page no longer moves to the next item. With sliding on, the first item still shows "已经是第一条信息了". `detail(row)` should behave the same whichever class calls it, so the favourites test and these tests get the same detail screen.